When the user switches away from the orders tab and later returns, the order lists keep showing whatever was loaded before. Any status change made on the server in the meantime, such as an order being set out, stays invisible. Returning to the orders tab should refresh its lists so they match the server again.

Today the order lists reload at load time and after the user's own actions. The existing set-out test waits for exactly that kind of reload. Switching between bottom tabs probably only hides and shows the fragments rather than recreating them, so no lifecycle callback triggers a fetch. The cached `list` in `orderListFragment1` then keeps the old status. I want the reload tied to the orders tab becoming visible again. Polling, or reloading on every `onResume` of the activity, would fetch far more often than needed. Which hook to use in the tab switching still needs a look in `MainActivity` and `OrderFragment`.

The test should change order 3001 to status 2.5 in the fake backend while the orders tab is open. It then switches to `tab01_lv` and asserts that the list still holds status 2, which pins that merely leaving does not refetch. Finally it switches back to `tab04_lv` and awaits the 2.5 status, because the load is asynchronous. The test reuses the `MainActivityTest.tab` helper and needs the activity cast to `MainActivity`, so I add that import.